The home screen's page tabs are described with a data holder meant for history entries, so the fields carry the wrong meaning. The displayed tab title sits in `content`, the page key sits in `title`, and the icon resource id sits in `kind`. A comment in the settings code has to explain this mix-up. The pager adapter and the history/favorite/bookmark checks all depend on it.

I want tabs described by a type whose fields say what they hold: a key, a display title and an icon id. That way nobody has to remember which field secretly means what. Behaviour must not change.

Right now `AppSettings.getPages` builds, once per process, a cached list of `HistoryItem` from the `pages`, `pages_key` and `pages_icon` resource arrays. It skips entries whose availability flag is false. Each item gets the displayed title in `content`, the key in `title`, and the icon resource id in `kind`. The history, favorite and bookmark checks scan that list and compare `title` against "key_history", "key_favorite" and "key_bookmark". `TabPagerAdapter` reads `title` to create fragments, `content` for the page title, and `kind` for the tab icon.

The problem is naming, not logic. Reusing a history record forces a field called `title` to hold a key, and a comment has to warn readers about it. Anyone touching tabs later could easily swap the two strings. I could add a new class and keep `HistoryItem` around. But `HistoryItem` is a plain public-field holder, and the tab list is probably its only user. So I plan to rename and reshape it into `PageTab` with `key`, `title` and `iconId`. Before deleting the old name I still need to confirm that nothing else in the project imports `HistoryItem`.

The mapping has to stay exact. The resource key goes to `key`, the display string to `title`, and the icon id to `iconId`. Every reader must move with it: `getPages`, the three enabled-check loops (which now compare `key`), and `TabPagerAdapter`, which uses `key` in `getItem`, `title` in `getPageTitle` and `iconId` in `a_`. Its class comment should also say that pages are built from the key. The now-unneeded explanatory comment in `getPages` goes away. The filtering by availability and the lazy caching stay as they are, and so does the null-context rule on the first call.

A test should build the pages list from known resources and pin three things. Each tab's `key`, `title` and `iconId` must match the corresponding array entries. Unavailable entries must still be dropped. The history, favorite and bookmark enabled flags must turn on exactly when the matching key is present. A pager-adapter check should confirm that the page title shown is the display title, not the key.